The trick-state fields on GameScreen have names that say nothing about what they hold. askCount is really the number of cards in the current trick. lastAction is the led suit. lastIndex is the rank to beat. pendingCount is the highest trump played. currentSeat is the seat winning the trick. returnedCards holds the cards already played. BatakBot has similar problems, such as capitalised TrumpSuit and PlayedCards. Anyone reading the move validator, the bot or their tests has to decode these names before following the rules. I want names that say what each value means, with no change to behaviour.

In the validator test, the trick helper takes a count of cards in the trick, a led suit, a rank to beat, a highest trump and a koz flag. It writes these into fields called askCount, lastAction, lastIndex and pendingCount, then clears returnedCards. The assertions then check those same fields, plus currentSeat. The nearby comments already explain them in other words: askCount "1 to 4 is this card's place in the trick", and currentSeat "names the trick winner". So the names are the only problem. The test has to translate them, and the helper's own parameter askCount inherits the confusion.

I'm renaming the GameScreen fields to cardsInTrick, ledSuit, rankToBeat, highestTrump, winningSeat and playedCards. I considered adding comments beside the old names instead. These are public fields read and written by BatakBot, the validator and both test classes, though, so a comment at the declaration does nothing at the many places they're used. While I'm at it, I'll also give the four table-slot cards positional names (firstTrickCard through fourthTrickCard). I'll rename placedCount to selectedCount and fix BatakBot's capitalised fields.

Because the fields are public, every reference has to move together. That means GameScreen's trick reset and winner handling, BatakBot's animateCard and chooseCard paths, the move validator, BatakBotTest, and any other class that touches them, which I still need to grep for. Comments that name the old fields also need updating. The seatIndex doc mentions askCount, and the animateCard seat comment names a method that is now choosePairedCard. The seat numbering and the 1-to-4 slot mapping must stay exactly as they are.

No behaviour should change, so the tests should keep their current values and only read the new names. Leading kupa12 sets ledSuit to "kupa", rankToBeat to 12, winningSeat to 4 and one entry in playedCards. An illegal first trump lead leaves playedCards empty. Ruffing sets highestTrump to 12, rankToBeat to 14 and opens koz. If those assertions still pass unchanged, the rename has not moved any meaning from one field to another.